WorkspaceLiveDataObserver, the one observer shared by the subscription, notification, channel, blocked-user, role, member, banner, contest and host-journey fragments, does its null checks and equality tests through single-letter calls on mb.b_2 (h, g, e, c). Nobody reading the branches can tell what each call asserts or what happens on failure. We want these checks expressed through the standard Kotlin runtime helpers under their descriptive names, the same helpers the other shared observers are moving to. Every branch must behave exactly as it does now, with the same message strings and the same failure behaviour.

Each branch of the observer's switch casts this.owner to a fragment and casts the emitted value to PagingData or Resource. It then runs a handful of calls on mb.b_2 before doing its real work. The work itself is submitting paging data to an adapter, toggling view visibility on a binding, submitting lists or showing toasts. The calls follow a clear pattern. h always takes the fragment with "this$0". g takes a freshly read value, such as a lifecycle, a view from a binding, or the emitted PagingData, together with a source-like label such as "binding.tvNoItem". e takes a binding field with no message. c compares a getSuccess() result with Boolean.TRUE, or a resource with Resource.Loading.INSTANCE. I read these as the usual Kotlin intrinsics: parameter null check, expression-value null check, plain not-null assertion, and null-safe equality. Before committing I still need to check mb.b_2 to confirm each one maps the way I think.

The need is readability and consistency, not a bug. The single letters hide intent. The observers changing alongside this one use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, in place of the bare mb.b_2 calls in one, mb.Intrinsics in another and mb.Checks in a third. If this observer kept mb.b_2, the codebase would still have a second spelling for the same checks. The obvious alternative is to give mb.b_2 readable method names or wrap it. I prefer the runtime class directly because the neighbouring files already go that way, and because it needs no new helper.

The mapping is mechanical. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, e becomes checkNotNull, and c becomes areEqual. I add the import for kotlin.jvm.internal.Intrinsics and leave every label string untouched. Those strings are what show up in a failure, so they stay character for character, including the ones that differ from the field they describe, like "binding.tvRolesTitle" for footerText and "binding.rvChannelList" for rvFirst.

A few spots need care. Some Loading branches in the member, banner, subscribe-dialog, contest-listing and host-journey cases call c as a bare statement and throw the result away. Replacing it with a bare areEqual keeps that exactly as it is. I won't turn it into a condition or delete it here, because that would go beyond a rename. The c calls that guard success flags compare against Boolean.TRUE, and areEqual has to keep treating a null getSuccess() as not equal rather than throwing. The checkNotNull calls on bindings must still fail whenever the binding is null, for example after the view is destroyed. They must not quietly skip the visibility changes.

Beyond this file, any other observer still using mb.b_2, mb.Intrinsics or mb.Checks should get the same treatment, so the sweep is uniform. Once nothing references them, those helper classes may be removable. I'll search for callers before touching them and leave that to a separate step.

For tests, I'd pin down behaviour through the observer's onChanged for a few kinds. A Resource.Data with success true versus false or null must still take the right path. Examples are the blocked-user empty-list case showing tvNoItem and hiding rvMain, and the contest-listing case routing to handleContestClick. A Resource.Loading emission must leave the fragments untouched. A null binding in the blocked-user or host-journey branch must still throw rather than carry on.